When a request fails, the API error callback probably fires twice, and the 401 message choice depends on whether "401" appears anywhere in the response's text, such as the URL. Each failure should report once, with the 401-specific message only for a real HTTP 401.

In the error branch of TravelAgentRestImpl, when errorBody() is non-null, the code builds an ApiError and calls aApiCallback.onApiError(801, error) inside both the 401 branch and the generic branch. The catch comment says the error is still built there so "the call below always has a value," which points to a later onApiError call after the try/catch. If so, callers get the error twice on every such failure. I'll drop the two in-branch calls and let that single later call report. I still need to check that it passes the same 801 code.

The 401 check is also wrong. It runs contains("401") on response.toString(), which probably includes the URL and message, so a path or ID containing "401" picks the auth message. Comparing response.code() == 401 is exact and avoids parsing text. The debug log of foundResponse can stay. Tests should check that a 401 gives the message from getErrorMessageByHttpCode, that a 500 whose URL contains "401" gives the generic message, and that each failure calls the callback exactly once.